The banner ad loader in DetailActivity copies its AdView parameter into a redundant final local before loading the ad and registering the listener. This clutters the code. It should read more directly, with no change to when or how the banner becomes visible.

Today loadBannerAd copies its adView parameter into finalAdView. It uses that copy to call loadAd, to attach the AdListener, and inside onAdLoaded to set the view to VISIBLE. The copy exists only so the anonymous AdListener can capture the view. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I can drop the copy and refer to adView everywhere, rather than marking the parameter final, which would add noise for the same effect. This depends on the project compiling at Java 8 source level or later, which I should confirm. It also depends on adView not being reassigned anywhere else in the method, including past onAdLoaded, or the capture stops compiling.

Behaviour must stay identical. The ad request is still built and loaded before the listener is set, and the banner becomes visible only in onAdLoaded. On failure it keeps its layout visibility. A test, if one is worth writing, should pin down exactly that. The same kind of cleanup probably applies to similar single-use locals elsewhere in the project.